The sludge-collision teleport, like similar procedures elsewhere, copies the entity into a throwaway local `_ent` before using it. This only adds noise to generated-looking procedures. Clean these up so the code reads directly, with no change in behaviour: the colliding entity still teleports and server players keep their rotation.

In this procedure, when the colliding `sourceentity` is not sneaking, it is moved to the sludge entity's X, Y and Z. It is first assigned to a local `_ent`, which is then used for `teleportTo`, for the `ServerPlayer` check, and for reading yaw and pitch into `connection.teleport`. The alias adds nothing. It is never reassigned, so I can use `sourceentity` directly. The target coordinates are captured in `_tx`, `_ty` and `_tz` before any movement, so the order of evaluation stays the same. I keep the inner block and those locals because they still group the teleport step clearly.

The same alias pattern shows up in the Enderlinked warper and in the synthesizer wand's experience deduction, so I clean those up in the same pass. The wand also has a redundant double `copy()` and a single-use `tagName` string, which I inline. A test should check that the non-sneaking collider lands on the entity's coordinates, that a server player keeps its rotation, and that a sneaking collider does not move.